The Javadoc on BaseAccount's isAccountUsable, getAccountName and copyFrom is vague and partly misleading: "usable" isn't explained, the name's purpose is unclear, and copyFrom implies any object works. Callers need one-line comments that state what each method actually means.

Right now isAccountUsable, getAccountName and copyFrom on BaseAccount carry multi-line Javadoc that mostly echoes the method names. "Check whether the account is usable" says nothing about what usable means, "Get account name" doesn't tell a caller that this is the name shown for the account, and "Copy object content to current" with an @param of "object" suggests copyFrom takes any Object, when it probably only makes sense for an account of the same kind. The bodies are stubs that throw RuntimeException, so the comments are the only guidance a reader gets.

I'm replacing each block with a single-line summary that states the meaning: usable means the account can place calls now, the name is the one shown for the account, and copyFrom copies a same-kind account into this one. I'm keeping the signatures as they are, including the Object parameter, so nothing else needs to change. No behaviour changes, so there's nothing for a test to check.